When the trim view is not at the left edge of its parent, the gray overlay is drawn shifted to the right. Also, setting playback progress puts the playhead off-center, so it no longer lines up with the actual playback position. Both should line up correctly.

In onLayout, grayOverlay is laid out with the left and right values the view receives, but those are in the parent's coordinates. A child's layout takes coordinates relative to this view. The overlay's width already comes out as right minus left, but it starts at left instead of 0. So any horizontal offset of the view shifts the overlay by that amount and leaves a gap at the start. The fix is to lay it out from 0 to right - left, and from 0 to bottom - top vertically, as it already is.

The progress setter maps progressMs to a position inside trimBounds and then subtracts playheadWidth / 2 before calling updatePlayhead. The getter adds half the width back onto playhead.x, so the getter treats the playhead's center as the progress point. The off-center playhead suggests that updatePlayhead probably expects a center position and subtracts the half width itself. If so, the setter subtracts it twice. I still need to check updatePlayhead and its other callers, such as touch dragging, to confirm they all pass a center position. I'll drop the extra subtraction in the setter instead of changing updatePlayhead, so those callers keep working.

A test should set progress and then read it back. It should get the same value, within rounding, at zero, at the duration, and at a midpoint. It should also check that the overlay starts at x = 0 when the view is given a nonzero left.